In the routine that sums the numeric values for items between 100 and 300, the loops cast each fetched collection element to the same type twice in a row, for example casting to SdtItemValorNumerico and then to SdtItemValorNumerico again. The redundancy adds noise and makes the loops harder to read. The casts should be tidied so that behaviour stays exactly the same.

The outer loop walks AV9ColLineaValor with the one-based counter AV20GXV1 and indexes with -1+AV20GXV1. Each element is cast to SdtItemValorNumerico twice, the inner cast and then an identical outer one. The inner loop over AV8ColDetalleLinea does the same with SdtSDTF2142v01Linea. The second cast adds nothing because the value already has that type. I keep a single cast in each place, which is the minimum elementAt needs if it returns a general element type. I leave the indexing, the exclusive >100 and <300 bounds, and the break on the first matching Nrolinea exactly as they are, since those carry the summing rules the comments describe.

The same cleanup fits the related procedures: the repeated SdtSDTF2142v01Rubro5_Fila cast in the line-merging routine, the (int) step in the month calculations, and the field assignment to aP4 that is immediately overwritten. Nothing depends on the extra casts, so no caller changes. A test should show that the totals stay the same. It should cover items numbered exactly 100 and 300, which are excluded, and duplicate line numbers, where only the first one counts.